The player sprite still looks up the current level through a level manager on the game view. The reworked game page keeps the level on its terrain instead, so Player no longer fits it. Player should size, place and draw its bee frame from the level the terrain reports. That keeps the sprite matching the wave being flown and lets the class build against the new game view.

Right now Player asks GalteTorView.levelManager.getCurrentLevel() for the index into SpriteAssets.levelAssets in four places in the constructor. The first centres x on the given point. The second is the y placement three quarters down the image. The third and fourth set width and height. It asks again in draw(), which rereads the level on every frame. The rebuilt GalteTorView now exposes a static Terrain named terrain next to the static ball, and the terrain owns the level. The levelManager reference probably has no counterpart anymore, so I read the level from terrain.getLevel() everywhere Player needs it. Keeping a separate level holder would mean two sources that could disagree.

The risk is ordering. terrain is only assigned in newRun(), so a Player built before a run starts would fail on a null terrain. I still need to check where Player is constructed relative to newRun(), and whether getLevel() returns a valid index into levelAssets. Other scene classes reading the old manager or the old bee field need the same switch, as FloatingSprite does with ball. A test should pin down that the frame drawn and the constructor's offsets come from the terrain's level.